Two small bits of noise in SectionSelector make it harder to read and trip lint warnings. One is a redundant cast on the result of findViewById for the background frame. The other is a local copy of the newsSection parameter in inputSearchText that only duplicates it. I want both cleaned up with no change in behaviour.

When SectionSelector sets up its parent view, it casts the result of a.findViewById(R.id.bg_frame) to View and stores it as the parent's tag. The return type is probably already a View or a generic subtype of it, so the cast adds nothing, and IDE/lint inspections flag it. In inputSearchText, the method copies newsSection into a final local named section. That local is used only once, in searchText.setTag(section), and the tag is set directly in the method body, not inside an anonymous class. So the copy is not needed to capture anything. A parameter that is effectively final could be captured anyway.

I'll drop the cast and the local, and pass newsSection straight to setTag. I'll also check that nothing else in the method, such as the editor listener, still refers to section. The value stored in the tag is the same object as before, and show() reads bgFrame back through the tag as it does now. Nothing else has to change. A test could confirm that the search text field's tag is the NewsSection that was passed in, but the change is behaviour-neutral, so compiling it is the real check.